In the pager adapter, a fragment that has never been added to the FragmentManager has no tag of its own, so it gets a tag built from the current position every time instantiateItem runs. If the list changes and that same fragment object is shown again at another position, it gets a different tag. Its saved state and container id, both looked up by tag, then go missing. The same fragment instance should keep one tag for the whole time the adapter knows it, so its state survives when items move.

Today instantiateItem uses fragment.getTag() if there is one. Otherwise it builds "android:pager:" plus the container id plus the position. If getFragmentIndex finds that tag already taken, it appends the fragment's identity hash. That tag is then the key into savedStates, and probably containerIds as well. The trouble is that a fragment without a manager-assigned tag, for example one that was removed and had its state saved, gets its tag recomputed from whatever position it sits at now. Once the list shifts, the fragment returns under a new key, savedStates.remove(tag) finds nothing, and its state is dropped. It may also collide with another fragment's old key.

I want to remember, for each fragment instance, the first tag it was given, and reuse it whenever the fragment has no tag of its own. A WeakHashMap keyed by the fragment fits this: entries go away when the caller stops holding the fragment, so I need no cleanup in destroyItem. The order of lookup is: the fragment's own tag first, then the remembered one, and only if both are missing build a position-based tag and store it. Tagging by identity alone would break the existing naming scheme, so I avoid that. A test should show a fragment removed at one position and re-inserted at another coming back with its saved state restored.